SideSheetStateCommand sets a side sheet's state by reaching into the behavior's internal fields and repeating its own logic: it reads the view reference, posts a runnable when a layout is pending, or calls an unclearly named method directly. This duplicates and may drift from what SideSheetBehavior already does. The command should set the state through the library's public behavior, keeping its existing rejection of the dragging and settling states.

Right now, once the dragging and settling values are rejected, the command reads behavior.Wwwwwwwwwwwwwwwwwww, a Reference to the sheet view. If that reference is null or cleared, it calls behavior.Wwwwwwwwwwwwwwwww(i). If not, it gets the view and wraps the change in a DispatchRunnable. It posts that runnable when the parent has a pending layout and the view is attached, and runs it at once in every other case. This is the same decision SideSheetBehavior.setState makes for itself: settle the view once the pending layout is done, or set the state at once when there is no view. Keeping a copy here ties the command to internals whose names are unclear. Calling setState(i) does the same work, and the ViewParent import can then go, along with java.lang.ref.Reference.

I keep the guard that throws for values 1 and 2 so that the error message stays the same. setState probably makes a similar check, but the explicit one keeps the command's contract clear. I still need to check whether DispatchRunnable has other users before I delete it. A test should pin down three things: values 1 and 2 still throw, another state with no view attached is applied at once, and the command returns true.